The image-loading helpers, RotateImageViewAware and UniversalImageLoadTool, sit loose in the general utils package next to unrelated helpers like ToastUtils and AuthUtils. They should be grouped in their own image subpackage so the utilities are easier to find and maintain. Every caller must keep compiling and behaving the same.

Right now this class imports RotateImageViewAware and UniversalImageLoadTool straight from com.ixvatra.wswx.utils, alongside AuthUtils, ToastUtils and Utils. I'm moving the image-specific helpers into com.ixvatra.wswx.utils.image. Nothing is broken at runtime. The goal is organisation, so the only fix needed here is pointing the two imports at the new package. The rest of the utils imports stay as they are. I'm keeping the class names unchanged so no call sites inside the file need to be touched.

The same import update has to happen everywhere these classes are used: the adapters for HotBean and CoverStoryBean, and CheckImageLoaderConfiguration, which now needs an explicit import for UniversalImageLoadTool. That class probably lives in the old package and relied on same-package access. I still need to check any package-private members the moved classes use, or that other code uses on them, because those would break across packages. There is no behaviour to test. A clean build is the real check, along with a quick look that images and rotated views still load.